The rate-five dialog only reports back when the user picks a rating. If the user closes it another way, such as cancelling, tapping outside or pressing back, the caller never learns it has gone. Callers need a signal every time the dialog closes, so the next step in a flow can run.

Right now RateFiveDialog exposes only onResult, a Function1 taking the chosen rating. The cancel button just calls dismiss(), and nothing is passed outward on that path or when the dialog is dismissed by back or an outside tap. So a caller that chains something after the dialog, probably an ad or the next prompt, hangs whenever no rating is given. Wrapping every exit path by hand would miss system dismissals. Overriding onDismiss(DialogInterface) catches every way the dialog closes. I call super first, then invoke a nullable Function0<Unit> field. That matches the Kotlin function types that the interstitial code is also moving to in place of Action<NoResult>.

When a rating is chosen, onResult should fire and then the dialog should close, so the dismiss callback comes after it. I need to confirm that ordering in the rating click handler. A test should check that cancel, back and rating each fire the dismiss callback exactly once, and that a null callback causes no crash.